In the logout screen and its host, many view methods are named for things they don't do. "Confirmation" actually shows a progress dialog, "closeScreen" hides it, and changing the photo calls "logout complete". The names should say what each call does, so the flow can be read and maintained safely.

In LogOutPresenterImpl, confirmLogout calls showLogoutConfirmation, but the fragment puts up a progress dialog with the closing-session text. On both success and error it calls closeScreen, which only runs hideProgressDialog. changeUserPhoto calls onLogoutComplete, which the fragment forwards to host.showHome. The MainActivityTest shows that call leads to a dialog where you pick an image. MainView has the same problem: showEmptyState, used by handleBack, and many other names don't match what the calls do. I'll rename the calls to match their behaviour rather than move any logic. The order stays the same: show progress, sign out, hide progress, then success or error.

The LogOutView interface, the fragment's overrides, the MainView interface and its implementations, and every call site have to be renamed together. The applyViewState parameter becomes entering, and the javadocs get updated. Other implementers of MainView probably need a look too. The presenter test's fake view keeps its step strings ("closing", "closed", "photo"), so it still checks that the same sequence happens. The MainActivityTest should still open the picture dialog through the renamed host method.